Completing a ride on the track-my-ride screen looks up the current street address through the device geocoder, which may need the network. That lookup currently runs on the main thread, so the screen can freeze while it waits. The loading spinner also stays visible after the completion response arrives. The lookup should not block the UI, and the spinner should clear once the completion request returns.

In TrackMyRideViewModel, two places build a request from it.distance, currentLat, currentLng and getCurrentAddress(...) inside a coroutine started with launch. The address argument falls back to -13.966920, 33.787250 when a coordinate is null. getCurrentAddress calls the Geocoder, which can go to the network, and it runs on whatever dispatcher the coroutine uses, probably the main one. I want to move only that call onto Dispatchers.IO by wrapping it in withContext, at both call sites. I will keep the fallback coordinates as they are. I could dispatch the whole launched block to IO instead, but then the response handling and LiveData updates would also leave the main thread, and that is a wider change. Making getCurrentAddress itself suspend would also work, but wrapping at the call keeps its signature untouched.

Separately, onSuccessRideComplete never calls showSpinner(false). I put that call first, before the null check and the success == 1 branch, so the spinner clears on a null response, on a non-1 result that shows the server's message, and on success. The error callback may need the same treatment; that still needs a look. The tests should check that the spinner value is false after the app reaches the collect-payment screen. They should also record which thread the geocoder ran on, through the shadow, and assert it is not the test's main thread.